Row binders across the app each implement a different RowBinder interface, imported from several packages (app.ui.recycler, app.adapter, adapter, n4, listeners…) and using different method names. They should all share one recycler.RowBinder contract matching RecyclerItemClickListener's row callbacks. Then any row binder works with the shared recycler click handling.

PickRowListener imports app.ui.recycler.RowBinder and implements bind(View, int) and recycle(). In bind it reads Activity_PickList.userToken without using it, then wires the row's edit button to an EditClickListener that holds the position. recycle is empty. Other binders do the same job under names like bindView, onBind, bindRow, clear and onRelease, against one of several RowBinder packages. So there is no single type the recycler click listener can call. I'm unifying them on recycler.RowBinder, which has onItemClick(View, int) and onLongItemClick().

For this class I only switch the import and rename bind to onItemClick and recycle to onLongItemClick. The body stays as is: the edit listener is still set with the passed position, and the unused token read stays. The other binders need the same renames. The old interface packages probably still need a check for leftover references before anything is deleted. A test should check that onItemClick sets a listener on R.id.edit carrying that row's position, and that onLongItemClick does nothing.